In the course search screen, tapping a suggestion in the autocomplete list sometimes fills the search box with a different title from the one tapped. This can also crash the screen. A tap should always search for exactly the title shown in the tapped row.

The item click listener on autoListView takes the title from courseTitles.get(i). The existing comment says courseTitles is the list last read from the database, while courseTitleAdapter holds a copy of it. The two match only while a non-null result was last stored in both. Once they drift apart, position i can point to a different entry than the visible row. If courseTitles is shorter than the displayed list, or null, the lookup can throw.

I'll read the tapped row from the adapter with courseTitleAdapter.getItem(i) and cast it to FZCourseTitle. That way the index and the data come from the same source the list view renders. The other option, keeping courseTitles in sync at every place it gets assigned, is more fragile. The cast assumes the adapter's items are FZCourseTitle, which I still need to confirm. A test should change the results so the database list and the adapter disagree, tap a row, and check that the search box and performSearch get that row's title.